The mod sources are cluttered with redundant casts on literals and variables, such as int literals wrapped in (int) and int coordinates wrapped in (double). They make the spawn, egg-colour and explosion calls hard to read. Remove the noise without changing any behaviour.

In the yellow zombie mod, load() passes the two egg colours to registerEntityID as (int)(16776960) and (int)(16711680). It passes the spawn weight and group sizes to addSpawn as (int)(10), (int)(2) and (int)(20). All of these are already int literals, so the casts do nothing. The explosion call casts the int i, j and k to double before calling world.a. Java widens int to double on its own when it matches arguments, so plain i, j, k should compile to the same thing.

I drop the casts rather than rewrite the surrounding logic, because the goal is readability with identical behaviour. The one real risk is overload resolution. If world.a had an overload taking ints in those positions, removing the casts could pick a different method, so I still need to check its overloads. The truncation comment stays, since it describes how i, j, k are produced earlier, and that code is untouched. The sibling recipe mods get the same cleanup. A check should confirm that spawn settings, egg colours and the explosion position and strength are unchanged.